Invoice tests fail now that a company's terminal and terminal data (items, invoices and so on) sync down only while the company is subscribed. Each test signs up a fresh, unsubscribed company, so it gets no terminal, and invoice creation, sequence numbering, retry and removal cannot be exercised. The invoice tests should run against a company that comes down with its terminal, so they keep covering offline invoices, sequences, retries and stock.

Every invoice test creates its company with page.signedInCompany(), which signs up, creates a company on the server and runs syncAll. That used to bring the terminal too. Now a company without a subscription gets no terminal row. The first test reads the terminal with a query on terminals by company_uuid and builds a JSONObject from the result, so it breaks at once. The others post sales, save items and check stock offline, and that probably relies on the terminal and its data being present. The fix is to start these tests from a company that is subscribed and synced again, which is what subscribedCompany gives.

I could instead make signedInCompany subscribe. But other tests, such as the sync test in AccountJobsTest, depend on the unsubscribed case to check that no terminal and no terminal media come down before subscribing. So signedInCompany keeps meaning "signed in, not subscribed", and the invoice tests switch to subscribedCompany one call at a time. In the reboot test, restart(page, 1) runs before the company is created, and it stays that way, so the extra syncCompany happens after the restart as before. The assertions in these tests stay the same. What they pin down is still the offline sequence taken from the server's last_sequence, the kept upload errors and retry, removal of only unsent invoices with stock restored, and the clock-anchor behaviour across a reboot, now on a subscribed company. Outbox, account and terminal tests that need terminal data need the same switch.